On the task feedback screen, deleting the last attached photo leaves the send button enabled, so an incomplete report can still be sent. Removing one photo from a batch picked together can also affect the wrong entries. Send should reflect the current text and photos, and deletions should touch only the chosen photo.

Right now the delete callback removes the photo from mImages and from mAdapter, but nothing recomputes mSendBtn's enabled state. Send stays on even after the only photo is gone. I'll re-evaluate it right after mAdapter.remove(photo), using the same rule: the mContentEt text is non-empty and mImages is not empty. That rule probably mirrors what the text watcher and the photo-add path already use, and I should check that they agree.

There is a second problem. Each CommonReleasePhoto gets its id from System.currentTimeMillis() inside a loop over the picked photos. Several photos can be handled within the same millisecond and end up with equal ids. Removal matches by id, so deleting one could probably drop or mismatch others. I'll keep a mLastPhotoId field and assign the larger of the current time and mLastPhotoId + 1. That keeps ids time-based but strictly increasing, with no change to the model.

A test should type some text, add a single photo, confirm send is enabled, tap that photo's delete icon, and then assert that one adapter item remains and send is disabled.